The sword comet test only checks that the warden loses some health within 40 ticks. It would still pass if a comet hit repeatedly or never went away. The test should prove that a comet strikes exactly once and then leaves the world.

Right now the test performs "attack", asserts that one RComet exists, records the warden's health, advances 40 ticks in one go, and asserts that health dropped. That is too loose. A comet that keeps dealing damage every tick, or one that lingers forever after impact, would pass the same check. The next step counts comets before "swing" and expects three more, which also tolerates stale comets.

I'll step one tick at a time, up to 40, and stop as soon as health changes, so I capture the health right after the impact. Then I tick 20 more and assert that health is unchanged, with a message saying the comet strikes once. I also assert that no RComet remains. With the world empty, the following comets-plus-three check for "swing" becomes exact rather than relative to leftovers. If the single-strike behaviour doesn't hold yet, the comet probably needs to remove itself on impact, and that still needs a look.